The Voot extractor's media-info lookup posts its JSON request through an HTTP helper call that no longer lines up with the helpers the other extractors use for the same job. The extractors are being moved onto one consistent set of HttpUtils calls. Voot should send its POST the same way, so that it keeps building and keeps returning the parsed media info.

Right now the Voot media-info request builds a Referer and a desktop User-Agent header, builds the JSON initObj body with the mediaId, and posts it to the Kaltura GetMediaInfo gateway through HttpUtils.postWithData. If the response is non-null and has content, it parses it with JsonUtils.parseObject. The same pass is standardizing helper names across extractors. Evlera's POST branch is moving from postForString to sendRequest with the same argument shape: context, url, headers, false, createPostData(...), true. So the fix here is to call sendRequest with the arguments left exactly as they are. That is better than keeping a Voot-specific alias, since one POST entry point is what the other extractors are converging on.

Nothing else in this method needs to change. The null and empty-content guard and the JSON parsing stay the same, and so do the headers and body. I should still check that sendRequest returns HttpResponse and accepts this parameter order, and that no other caller of postWithData is left elsewhere. A test should pin down that a successful response still comes back as the parsed object. It should also check that a null or empty response falls through and does not throw.